The language list class no longer builds cleanly. One import refers to a constants class by a package path where that class is no longer found. The method that returns the supported languages also relies on an unclear helper, h6.k.A, to turn its array into a list. I want the class to compile against the current location of that class and build its list with a clear, standard call. The languages and their order must stay exactly as they are, because callers and users see that order.

Right now the method creates one LanguageItem per supported language, from English through to Khmer (kmItem). It then passes an array of those items to h6.k.A and returns the result. The comment above that call says the array order is the order of the returned list, and that any item left out of the array is never returned. The file also imports yozFcXHg from androidx.datastore.core.handlers.constants, which is a package path that no longer resolves.

The import only needs its package changed to androidx.datastore.core.handlers.iiW, which is where yozFcXHg is expected to live now. I should confirm that the class and the members this file uses really are there. For the list, I will call kotlin.collections.CollectionsKt.listOf with the same array. It takes an array directly from Java, keeps element order, and says plainly what it does, unlike an opaque helper. I am not adding any wrapper or copying step of my own.

I leave the array contents and order untouched, so the comment still holds. The one thing I cannot take for granted is that h6.k.A returned the same kind of list. If any caller tried to change the returned list, a fixed-size listOf result could behave differently, so those call sites still need a look. A test should check that the returned list matches the array order exactly, with English first and Khmer last, and that no item is missing or duplicated.